The guide-end screen keeps its "opened from project details" state in a boolean called GUIDEEN_ADCTIVITY_GOIN. It is misspelled, written in constant-style capitals although it changes at runtime, and says nothing about what it means. Anyone reading the branches that skip the fade-text animation or go straight to the cartoon detail screen has to work out what the flag stands for. Give it a clear name with no change in behaviour.

In GuideendActivity the field is read from the intent bundle under the key "com.ixtetor.activity.detail.ProjectDetailsActivity" and defaults to false. It is checked in two places. In processFadeTextView, when it is true, the FadeInTextView is hidden and the option row is lifted at once, through a 10ms animation. In the option-pick handler, when it is true, launchCartoonDetail(option) is called; otherwise an intent is built through assembleIntent. The doc comment above the field already explains this. Only the name hides it, and the all-caps style wrongly suggests a constant. I am renaming it to fromProjectDetails, which says where the screen was opened from, and leaving it private and non-final, since it is assigned when the bundle is read.

The bundle key stays exactly as it is, because the sender probably builds its extras with that string; that is worth a quick check. Nothing changes at runtime, so no new test is needed. A check that the two paths still behave as before is enough: with the extra set, the text view is GONE and a pick opens CartoonDetailActivity; without it, the normal intent path runs. In the same pass I am also fixing other unclear names: viewControoler in GuidePresenter, aDwonFrameLayout in SelectSexPresenter, and the MAN_AGB/WOMAN_AGE colour constants in SelectSexActivity. All their uses need updating together.